The BulkloadInvokerTest bulkload test cannot actually fail, and it may never finish. The loading thread catches its own exception and calls Assert.fail there, but JUnit never sees a failure thrown on a worker thread. The polling thread loops forever, so the final joins only return if that thread dies from an exception. A separate test in the same class also swallows exceptions in an empty catch block. I want these tests to report real failures on the JUnit thread and to end once the watched job has finished, so a broken bulkload shows up as a red test instead of a hang or a false pass.

At present the bulkload test starts two daemon threads. RunnableImpl1 runs the load and, on any exception, prints the stack trace and calls Assert.fail inside its own run method. That AssertionError ends the worker thread and nothing else, because JUnit only sees failures thrown on the test's thread. RunnableImpl2 polls every 15 seconds for jobName among the 10 most recent statuses and prints the status, error message and map and reduce progress, but nothing ever breaks out of its loop. The test then joins both threads, and thread2.join() only returns if that thread dies from an exception. Separately, an earlier test near the top of the class has an empty catch (Exception e) block, so any exception there silently passes.

For the first thread, I'll have it keep the exception in a field instead of asserting. After both joins, the test thread asserts that this field is null, reusing the existing message text. Rethrowing through an uncaught-exception handler or rewriting the test around an executor and futures would also work, but a field read after join() is the smallest change. Join gives the visibility guarantee, so the field doesn't need to be volatile. The empty catch in the earlier test simply becomes Assert.fail(e.getMessage()).

For the poller, I'll read statusBean.getJobStatus() after printing and break once it is one of the terminal states. That means comparing against the constants BulkloadObserver already exposes, SUCCEEDED, FAILED, KILLED and ERROR, instead of inventing strings, and it requires importing BulkloadObserver. One edge case remains. If the load fails before a status for jobName is ever recorded, the poller still never sees a terminal state and keeps waiting. I am not solving that here, and I won't claim the test is now guaranteed to end. The comments describing the never-ending poller and the blocking joins need rewriting to match the new behaviour.

What the test should pin down is this. An exception during the load fails the test through the assertion on the JUnit thread, not silently in the worker. A job that reaches any of the four terminal states releases thread2, so both joins return. Running it against a working cluster should pass and finish shortly after the job ends. A deliberately failing load should turn the test red with the kept message.